The base presenter classes and the chart view contracts are now written in Kotlin, and the consumption line chart presenter no longer compiles against them. It still uses Java-style property access for the chart view, the default error action and the stored subscription, and it still declares a nullable return type for the tooltip formatter. The presenter should build against the Kotlin base classes and behave exactly as it does now: same chart data, tooltips, loading and empty-state handling, and error reporting.

Today the presenter reads `view!!.consumptionChartView` as a property, passes `defaultErrorAction` as a property, stores the stream through `setSubscription(...)`, and overrides `getFormattedValue` with a `String?` return. The property accesses relied on Kotlin treating Java getters and setters as synthetic properties. The Kotlin base and contract probably declare `getConsumptionChartView()` and `getDefaultErrorAction()` as real functions, `subscription` as a Kotlin property, and `getFormattedValue` as returning a non-null `String`. So the property syntax no longer resolves, and the nullable override no longer matches. I could turn those functions into properties in the base. But the sibling presenters (country and tea bar charts, tea list, profile edit, settings) are moving to the explicit call form, so I match them. That keeps the shared API as it is.

The fix calls the functions directly, assigns `subscription =` (a property, not a setter call), and narrows the override to `String`. I still need to check that `NumberFormatter.getFormattedTooltipText` really returns non-null. The renderer still gets the same view as both chart and data provider. The line chart data is still set before `handleChartData`, and the subscription must still be kept so the presenter can release it. A test should confirm three things. A non-empty result puts the adjusted data on the chart view and hides the empty view. An empty result takes the empty path. An error reaches the default error action.